The onboarding bottom sheet and the token autocomplete field with error both type their views as `ChiefConcernConfirmationPageBinding`, a binding named after an unrelated page. Each should have a binding that matches its own layout, so the types say what they hold and can change on their own.

Right now `DotOnboardingView` declares its `binding` as `ChiefConcernConfirmationPageBinding` and inflates it in `onCreateView`. `TokenAutoCompleteTextFieldWithError` builds the same-named class by hand, from a different package, and passes its label, error icon, error text and input field plus a bare 18 whose meaning is unclear. Sharing a name across unrelated screens means a change for one can break the others. Callers also have to guess which fields exist. I could widen the shared class so it covers both, but that keeps the mismatch. I would rather give each view its own binding.

For the sheet, `DotOnboardingViewBinding` in `sharedbinding` inflates `view_dot_onboarding` and exposes `button`, `closeButton`, `mainVP` and `vpTabLayout`. `PageChangeCallback` already takes that type, so it lines up. The token field gets `TokenAutoCompleteTextFieldWithErrorBinding` without the 18. A test should inflate the sheet and check that the button shows only on the last page.